The play button in PlaybackController picks its pause and play icons by raw integer resource IDs. Nobody can tell from the code which drawable is meant, and the values break silently whenever resources get renumbered. It should name the drawables it shows so the code stays readable and correct after rebuilds.

PlaybackController calls binding.playButton.setImageResource twice, with the literals 2131231094 when playing and 2131231097 when not. These are generated resource IDs hard-coded in place. They give no hint of which drawable they mean, and they can point at the wrong image once the resource table is regenerated. The fix is to import the app's R class (com.pellania.musicjoiner.R) and use R.drawable.ic_pause for the playing branch and R.drawable.ic_play for the other. The branching on playing and the checkNotNull on mainFragment.binding stay as they are.

A named constant inside the class would still carry the same brittle number, so referencing R is the better route. AudioPlayerDialog and TrackListAdapter get the same treatment in the same pass. The dialog uses ic_player_pause and ic_player_play, which are separate from this panel's icons, so I must not mix them up. It's worth confirming that ic_pause and ic_play exist and look right. A test should check that the button shows the pause icon while playing and the play icon otherwise.